The date comparator for the audio, document and video lists implements a two-argument function interface that the sorting code does not use, so sorting by date does not plug in. It needs to fit the interface the sorters actually call.

Right now FileDateComparator implements ic.BinaryFunction and exposes its logic as compare(Object, Object). The switch on kind stays as it is: 0 casts the activity to AudiosActivity, 1 to DocumentActivity, anything else to VideosActivity. The sort wrappers the activities now use, probably SortComparator or ModelComparator, expect the two-argument interface ic.p_2, whose method is g(Object, Object). While the class implements the other interface, it either cannot be passed to them or its compare is never called. The name p_2 is unclear, but it is the contract those callers rely on.

The smallest fix is to change the implemented interface to ic.p_2 and rename the overridden method to g, with the body untouched. Adding an adapter around the old interface would only add one more layer. I should still check whether anything else calls compare on this class or refers to BinaryFunction. A test should sort a small list through the wrapper for each kind and confirm the date order, and it should confirm that a mismatched activity still fails the cast.